In the contact edit screen's save logic, the local variable that holds the birth date is spelled "brithday". Because of that, its assignment to the contact's correctly spelled birthday field reads oddly and is easy to mistype. Spell the local correctly so the code is clearer to read and search. Behaviour must not change.

When the user saves a contact, the code declares a local string set to null. For ID card type index 0 it fills it from the year, month and day parsed out of the card number. For other card types it takes the text of mTvBrithday. It then stores the value in mContact.birthday. The local name is misspelled, and grepping for "birthday" skips it. I will rename it to birthday at its declaration, at both assignments, and where it is copied into the contact. It is block-local, so nothing outside this method is affected.

The view field mTvBrithday has the same misspelling, but I'll leave it alone for now. It is probably tied to other uses and maybe a layout id, which needs a separate look before renaming. No test is needed beyond confirming it compiles and a saved contact still gets the same birthday string for both the ID-card and other card-type paths.